The `AttributeOption` boolean is named `checked`, which doesn't follow the Kotlin convention of `is`-prefixed boolean properties. It also sits awkwardly beside `CheckBox.isChecked` in the filter UI. Rename it to `isChecked` so the attribute filter code reads consistently. Filter behaviour should stay exactly the same.

`AttributeOptions.AttributeOption` carries a mutable `var checked`. In `FilterItemView2.bind`, the checkbox's `isChecked` is initialised from it, and the checked-change callback writes `isOn` back into it before calling `listener.onChecked` or `onUnchecked`. `ShowtimeFilter` copies the flag from previously held `attributeOptions` onto freshly built options, matching by name. The mismatch between `it.isChecked = filterObject.checked` and the other property reads is purely cosmetic. Renaming the property to `isChecked` aligns it with the Kotlin boolean convention and with the Android widget it mirrors.

This is a pure rename with no logic change, so I'll update the declaration and every reader and writer: both spots in `bind` and the name-matching copy in `ShowtimeFilter`. Any other usages, such as listeners, serialization or persisted state keyed on the property name, still need a look. A test should pin that restoring options keeps the checked state and that toggling the checkbox updates the option and fires the correct listener callback.